The login screen has a few rough edges. Each login attempt, and each follow-up request, spins up a brand-new Volley request queue from the fragment's context. That wastes resources and can break when the fragment is detached. The password that gets stored after a successful login is trimmed, so it may not match what the user actually typed if it has leading or trailing spaces. And if the login response can't be parsed, the progress dialog never goes away and the screen stays stuck. Login should go through the app's shared request queue, keep the exact password, and always clear the progress dialog.

Right now LoginFragment builds a new RequestQueue with Volley.newRequestQueue(getContext()) for the login JsonObjectRequest, and again for the second request that goes through mRequest_profile. Each call starts its own worker threads and cache and is never shut down. It also depends on getContext(), which can be null once the fragment is detached. The project already has a DorriNex class in the others package, and its getInstance() gives access to a shared queue through addToRequestQueue. I'll route both requests through that and drop the unused RequestQueue and Volley imports. I should check that DorriNex is registered as the Application class and initialises its queue before this fragment can run.

In the success path, the password handed to parseLoginDetails is taken from user_login_password with trim(). That changes what gets saved whenever the real password starts or ends with whitespace. I'll read it untrimmed. I should look at whether the request body was built from a trimmed value too, because the two need to agree. The userID read is already untrimmed.

The JSONException catch inside onResponse only prints the stack trace. On that path pDialog.dismiss() is never reached, so the spinner hangs. I'll dismiss it in the catch as well. A test should cover a response with a missing or bad "status" field and confirm the dialog closes. It should also confirm that a password with surrounding spaces reaches parseLoginDetails unchanged. Finally, both requests should end up on the single shared queue rather than on new ones.